SubMenuWrapper is built around a sub-menu delegate type that does not match the support library's sub-menu interface. Callers holding an androidx SupportSubMenu cannot wrap it. The wrapper should take and expose that support sub-menu directly, so the menu code builds against the androidx libraries.

Today SubMenuWrapper stores its delegate as a SubMenuDelegate and takes one in its constructor. It passes that same object to the MenuWrapper base so that inherited menu calls and the overrides here act on one object. MenuWrapper now extends appcompat's MenuWrapperICS and its constructor takes a SupportMenu. That means the sub-menu delegate has to be something the base accepts. The natural fit is androidx's SupportSubMenu, which extends SupportMenu. I'll change the field and constructor parameter to SupportSubMenu and import it. I'm leaving the RestrictTo annotation on the class, so its import must be present too.

I'm not wrapping or adapting the old delegate type, because the rest of the project is moving to the real library types in the same way. The override bodies that call into delegate should keep compiling, since SupportSubMenu offers the android.view.SubMenu methods. Their calls still need a look. A test should check that a SupportSubMenu passed in becomes both the field and the base's delegate, so that a header or icon set through the wrapper shows up on the underlying menu.